The album photo pager screen is still built on the older screen-lock activity base. The other screen-locked screens are moving to the appcompat full-screen variant. This screen should move too, so that the lock behaviour and toolbar handling match the rest of the app. The photo browsing and the reporting of deleted photos should stay the same.

AlbumImagePageIndicatorActivity extends ScreenLockActivity from the screenlock.activity package. It implements the dialog and pager listener interfaces and keeps a Toolbar and a bottom LinearLayout. Screens such as TestInviteActivity and PhoneVerifyActivity are being switched from screenlock.base.ScreenLockActivity to screenlock.appcompat.ScreenLockFullActivity. I want this pager on the same base so that every locked screen goes through one code path. Leaving it on the old base would keep the old hierarchy alive for a single screen. Copying the lock logic into this class instead would duplicate what the shared base already provides.

The change itself is an import swap plus the superclass in the declaration. The interfaces and the fields stay as they are. What still needs a look is whether the new base sets up the Toolbar, the theme and the full-screen flags the way this pager expects. I also need to check any super calls in lifecycle methods, and whether the old base had behaviour the class relies on. A test should confirm that the lock screen still appears on resume. It should also confirm that the Toolbar renders and that deleting photos still returns the comma-separated "deleted_photo_ids" extra when the screen closes.